The splash screen class does not compile. Its NonNull and Nullable annotations are imported from a bare `annotation` package that does not resolve, and its `Task` import points at a package that does not hold the type the in-app update code needs. It should build cleanly against the project's actual dependencies.

The splash screen source imports `annotation.NonNull` and `annotation.Nullable`, and no such package resolves. Every `@NonNull` and `@Nullable` use in the file therefore breaks the build. The same bad import appears across many other classes, and some of them use odd forms like `a.m0_2`. I'm fixing all of them the same way, by pointing them at `androidx.annotation`, which is what the rest of the AndroidX code expects. Here, only the import lines change. The annotations on the methods keep their names.

The splash code also uses the Play Core `AppUpdateManager` and imports `Task` from `com.google.android.play.core.tasks`. I'm switching that to `com.google.android.gms.tasks.Task`, which is probably what the app update library version in use returns from `getAppUpdateInfo()`. I still need to check the Gradle dependencies to confirm it. I should also check that any listener types used with it, such as success or failure callbacks, come from the matching package. The test is a clean compile, plus a run of the update check path at startup.